The launch-screenshot test starts the app at com.yl.bookedit.MainActivity, which is no longer how a user actually enters the app. A first launch now goes through the splash screen and its consent dialog before reaching the home page. The test should follow that real first-run path, accept the consent, and capture the home screen the user would actually see.

Right now LaunchApp.start builds com.yl.bookedit.MainActivity directly, idles the main looper, and draws the decor view into a bitmap. That skips the entry flow. On first start, SplashActivity shows an agreement dialog, and only after the positive button does it start TemplateActivity with the home page extras. A screenshot taken from MainActivity therefore doesn't show what a fresh install looks like.

I'll build SplashActivity and idle the looper so the dialog appears. Then I'll take the latest dialog from ShadowDialog, print its title and message so the log records what was accepted, and click BUTTON_POSITIVE. After idling again, I'll read the next started intent from the splash shadow and build TemplateActivity from that exact intent. Reusing it is better than constructing an intent myself, because whatever extras the splash sets, such as pageId, carry over unchanged. The existing bitmap capture stays as it is. One edge case: if prefs already mark the app as not first-run, no dialog appears, agreement is null, and the first call on it fails. This test assumes clean preferences. Asserting the title text belongs in the consent tests, not here.